When several CircleView instances are shown, or a view's surface is destroyed and recreated, the circles can be drawn with the wrong border width. An old render loop can also keep running alongside a new one. Each view should keep its own border size, and only the current render thread should draw.

Today `boder` is a static field that gets overwritten with radius / 8 on every size change. All instances share it, so one view's resize changes the stroke width of every other view. It holds per-view geometry and belongs on the instance. Making it non-static is the fix. I need to check other references to it, since any static-style access would have to change too.

The render loop in `run()` spins on `while (isDraw)`. That flag is a plain field written from the UI-thread surface callbacks, so the render thread may never see the change. And if `surfaceCreated` starts a fresh thread before the old one notices, both loops draw. I make `isDraw` and `renderThread` volatile and have the loop also require `renderThread == this`, so a replaced thread exits. A join-based stop would block the UI thread, so I don't use it. A test should resize two views to different radii and check their borders differ. It should also recreate the surface and confirm the old thread ends.